On each video list card, the icon that claims a red packet is exposed as `playIcon`, and its click listener is called `shareClickListener`. Neither name matches what the icon does: it shows while a packet is waiting, claims it on tap, and then hides. The misleading names make the card binding and its test harder to read. The icon and its listener should be named for the red packet, with no change in behaviour.

In `VideoListItemBinding`, the public `ImageView` is bound from index 4 and called `playIcon`. It is shown only when packet state is 1, and its click goes to `listener.receiveRedPacket(playIcon, video)`. The listener for that click, id 2, is called `shareClickListener`. The class doc and the visibility comment also say "play icon". So the names point to playback or sharing, while the behaviour is claiming a red packet. Tapping the card itself is separate: it goes through `itemClickListener`. I'll rename the field to `redPacketIcon`, the listener to `redPacketClickListener`, and the derived visibility local to match. The doc comment and the state comment get the same wording. The binding index, the listener ids and the visibility logic stay as they are, so this is purely a rename.

Because `redPacketIcon` is public, every caller has to move with it. In `VideoTest` that means the shown-check, the click that opens the confirm dialog, the GONE check after confirming, and the grandparent click that starts `SmallVideoActivity`. The test's assertions stay the same. The dialog still shows "1.0", packet state becomes 2, and the started intent carries the video's item id. The layout id and any other callers of `playIcon` probably still need a look.